Call sites that reach the host activity spell out the full localized base-activity class name in every cast, which makes those lines long and noisy. I want a shorter, consistent name at these sites across the login, lesson-launch and custom-view code, with no change in behavior.

In this handler, `invoke` sets the current user and then casts `presenter.view.getHostActivity()` to `BaseLocalizedActivity` without using the result. That bare cast only acts as a check: it throws if the host is some other activity. The same cast is repeated across many files, in some places several times in a row, as in `AuthenticationFragment`'s localized strings. I could rename the class itself, but that would touch its declaration and every subclass. Instead I import `app.base.localization.BaseLocalizedActivity as BaseActivity` in each file. The real type stays the same, so the casts and their throwing behavior do not change, and the discarded cast here still guards against a wrong host.

The risk is a name clash. I still need to check that no file doing this import already imports or declares another `BaseActivity`, because that would either fail to compile or quietly point the cast at a different class. Comments that name the cast type, such as those in `CustomButton` and `SocialButton`, should use the new name so they match the code. No new logic is needed. A test only needs to confirm the module compiles and that a host which is not the localized activity still makes `invoke` throw.